The allocation-in test checks only that scanning and finishing a transfer reports "操作成功!" and that the bill then shows as entered. It never checks that the received goods actually reach the city's stock. Without that check, a bill could be marked as entered while the stock count stays unchanged. The test should prove that entering the transfer raises the city's stock count.

Today, after the scan screen is finished and the "操作成功!" toast appears, the test goes straight to reopening AllocationInActivity and looking for "入库". That only covers the bill's status, not the stock it should produce. StockJobsTest already shows that the city holds 3瓶 of 发动机养护液 (A1005, B2001, B2002), so after this transfer the same query should read 4瓶. I'll check it through the stock centre already open as `center`: click layout_current, take the next activity, open the goods picker with selece_goods, and reuse StockJobsTest.pickProduct.

Then I search and wait until R.id.num reads "4瓶". Going through the real screens rather than querying the server state means the test exercises what the user sees. Since the search loads asynchronously, I use waitUntil instead of an immediate assert. The 4瓶 figure depends on 发动机养护液 being among the codes scanned earlier in this test, which probably holds, but I still need to confirm it.